The companion holder in PetApiClient goes by the odd name Companion_2, and its synthetic constructor's parameter is called x_2Var. Anyone reading or calling into the client has to deal with these confusing names. The static field should simply be named Companion, and the parameter should get a meaningful name. How the client behaves must not change.

At the moment PetApiClient has a public static final field named Companion_2 that holds its Companion instance. The two callback paths go through that field: the content-URL path calls parseContentUrl and isValidUrl on it, and the upload path calls isSuccess on it. The synthetic Companion constructor takes a DefaultConstructorMarker parameter named x_2Var. It is not clear why these names were chosen, and they give readers no help. I am renaming the field to Companion so it matches the nested class name, which is the usual pattern for a companion holder, and I am naming the parameter marker.

A field and a nested class with the same simple name can coexist in Java. A qualified expression like PetApiClient.Companion.isSuccess(...) resolves to the field when it is used as an expression, so the existing call sites only need the new name and nothing else. The field is public, so other files that reference Companion_2 probably need the same rename; I still have to search the project for them. Because behaviour is unchanged, a test should pin down that failure messages such as 上传失败 still appear and that the success callbacks still fire as before.